The word-matching calls in TaskUtil only compile because every keyword list is cast to a raw `List` before it goes to `searchIndex` or `creatIndex`. The `Iterator` over the suspicious-domain map is also raw, and its entries are cast back by hand. These casts hide type errors and bring unchecked-conversion warnings. The matching API should take lists of any keyword entity, such as `PersonalInformation` or `HighRiskBehavior`, plus arbitrary index data, with no casts at the call sites. Behaviour must stay exactly the same. This is a type-safety cleanup only.

Today every `searchIndex` call in TaskUtil passes `(List) keywords` or `(List) keywordsHigh`. The lists are typed as `List<PersonalInformation>` or `List<HighRiskBehavior>`, but `searchIndex` in WordMatching wants `List<KeyWord>`. Java generics are invariant, so a `List<PersonalInformation>` is not a `List<KeyWord>` even when the element type is a subtype. The raw cast gets the call through the compiler at the cost of an unchecked warning, and it would let a list of something unrelated through too. `creatIndex` has the same problem: it takes `List<Object>`, so `cookies` is cast to raw `List` as well.

The right fix is at the declaration, not at the call sites. `searchIndex` only reads the keyword list, so `List<? extends KeyWord>` fits: it accepts any subtype list and still hands out `KeyWord` elements. `creatIndex` only reads objects for indexing, so `List<?>` is enough there. `searchIndex` passes the list on to `WordMatchingUtil.getChineseAndKeyWord`, and that also declares `List<KeyWord>`, so it has to widen to `List<? extends KeyWord>` too or the inner call would fail. I considered copying into a `new ArrayList<KeyWord>(keywords)` at each call site, but that adds allocations and noise for no gain. I also considered making the methods generic in `T extends KeyWord`, but the wildcard says the same thing more simply. I'll need to check that nothing inside those methods adds to the lists, because with a wildcard type an add no longer compiles. Reading only is what I expect.

Once the signatures are widened, the casts in TaskUtil can simply go. This covers the frequency, cookie, disagree, refuse, interception and high-risk calls, and the pair of searches in the record-collection method. That pair shares one try block, and I'm keeping it as is. Its comment notes that an exception in the first search skips the second. That is how it behaves today, and this change is not meant to touch control flow.

The suspicious-URL section uses a raw `Iterator` from `domainName.entrySet().iterator()` and casts `iterator.next()` to `Map.Entry<String, SuspiciousUrl>`. Typing the iterator as `Iterator<Map.Entry<String, SuspiciousUrl>>` removes that cast. Only the first entry is used, and because HashMap order is unspecified, which domain gets picked is still not fixed. That stays as it is, and the comment there still holds.

While I'm in these files, other small clean-ups of the same kind come along. Several service methods assign a query result to a local and then return it, and that can be returned directly. `Long.valueOf(Long.parseLong(...))` collapses to autoboxing of `Long.parseLong`. A `new Object[list.size()]` that is overwritten at once by `list.toArray()` can go. None of these change results. The blank or non-numeric id case still throws NumberFormatException as before.

For tests, WordMatchingTest already calls `searchIndex` with `(List) keyWords` on a `List<PersonalInformation>`. Dropping that cast is the real compile-time check that the wildcard signature accepts subtype lists. The test's existing assertions should pass unchanged: "设备识别码" is chosen for "imei" and not the "imei(" keyword, and the content is HTML-escaped with the red highlight. That pins down that the matching behaviour is untouched. I'll also check that the whole project builds with no leftover callers that depend on the old `List<Object>` or `List<KeyWord>` parameter types.